Three tests in the download test class each repeat the same three steps to get onto the downloads screen. They navigate to the downloads entry, re-fetch the list view from the activity, and wait until it shows two rows. The repetition makes the tests noisy. It also means any change to how that screen is reached has to be made in several places, where they can drift apart. I want these tests to read more clearly and share one definition of "go to the downloads screen and wait for it", while checking exactly what they check today.

Each of the three affected tests calls navigate(R.id.nav_downloads), then reassigns the shared list field from activity.findViewById(R.id.listd), then waits for list.getAdapter().getCount() == 2. That reassignment matters. Later steps in each test, such as popup(list, ...), row(list, 0) and the delete-all wait, use the list field. So they have to run against the downloads list, not the list the test began with.

I'll pull these three steps into a small helper next to the existing download(String) helper. The helper keeps assigning the field rather than returning a local value. That way every later reference to list in those tests behaves exactly as before, and the call sites shrink to one line. I could give the helper a parameter for the expected row count. But all three callers wait for 2, so a fixed count is simpler for now. If a future test expects a different count, that is the point to generalise. The waitFor stays inside the helper so no caller can forget it and race the adapter.

No production code changes, and no other files need touching. There's nothing new to test. The check is that the three tests pass unchanged. In particular, the delete-all test still sees the count go from 2 to 0 on the re-fetched list, and the popup test still acts on the rows of the downloads screen.